When the quick trade screen's view is recreated, for example after a configuration change, after returning from the back stack, or after the system restores state, a new trade-selection child fragment is added every time. Copies stack up in the container and on the child back stack. Only one selection fragment should exist at a time.

In onCreateView, QuickTradeFrameFragment always builds a new QuickTradeSelectTradesFragment and hands it this fragment's bundle. It adds it to R.id.t_container under its simple class name, pushes it onto the child back stack and commits with commitAllowingStateLoss. The child FragmentManager keeps and restores its fragments, though. So whenever onCreateView runs again, one instance is probably already registered under that tag, and the unconditional add puts a second one on top, along with an extra back stack entry.

I want to look the fragment up by that same tag first and only build, add and commit when nothing is found. When something is found, qtst points at the existing instance. I don't want to remove and re-add it instead, because that would drop the child's state and churn the back stack. The case of a restored fragment whose arguments differ from the current bundle keeps the old arguments, which I think is acceptable. A test should recreate the parent's view, or rotate, and check that there is exactly one fragment with that tag and one back stack entry.